Several activities, NotificationDetailsActivity among them, hold values in single-use local variables that are passed on once and never read again. The extra names add noise without adding meaning. The wanted outcome is to inline these temporaries so the code reads more directly, with behavior unchanged.

In NotificationDetailsActivity, onCreate stores getIntent() in a local intent only to pass it straight to handleIntent. The company-switch path does the same with a GetUserDataRequestDTO built with (0, 0, " "), which is then handed to userDataViewModel.fetchUserData with the refresh flag true. Neither local is read again, so I inline both. Each expression is still evaluated exactly once and in the same order, so behavior cannot change. The same pattern shows up across other activities, including SwitchCompanyActivity, TnCActivity, the SystemOutageActivity launches and the search-contact screens, so I treat this as one consistent cleanup rather than a single-file edit.

I leave alone any local that is read more than once. Inlining one of those would either repeat the expression or evaluate it twice, and some of them, like getIntent(), are called repeatedly elsewhere anyway. Nothing new needs a test. The existing notification-handling and company-switch flows should behave exactly as before, and a clean compile is the main check.